On the workflow details screen, the "n de total" label and the previous/next arrows often do not match the page being shown. The pager builds neighbouring pages ahead of time, and the label and arrows follow whichever page was built last, so opening the first of three items can already report the second. The screen can also crash when it is recreated, for example after rotation, because the workflow id is read back from saved state where it is probably absent. The label and arrows should always follow the visible page, and recreation should reopen the same workflow.

Right now `getItem` in `WorkflowDetailPagerAdapter` sets `actualPosition`, writes the label as position + 1, the `R.string.de` text and `getCount()`, and calls `adjustArrows()`. `FragmentStatePagerAdapter` calls `getItem` whenever it builds a fragment, and it also builds offscreen neighbours. So the last call is often for a neighbour, not for the visible page, and the UI drifts ahead of what the user sees. Separately, when `savedInstanceState` is not null, `cdWorkflowEdicao` comes from `savedInstanceState.getSerializable("CD_WORKFLOW_EDICAO")` cast to `Long`. Unless `onSaveInstanceState` actually stores that key, which I still need to check, the result is null and unboxing it into the `long` field throws.

For the id, the activity's intent survives recreation, so I read it with `getIntent().getLongExtra("CD_WORKFLOW_EDICAO", 0)`. That is the same extra the first-launch branch reads, and it avoids relying on a saved-state entry. A missing extra then gives 0 instead of a crash.

For the label, the pager reports the visible page through `setPrimaryItem`, so I override it and update `actualPosition`, the label and the arrows there. It is called on every layout pass, not only when the page changes, so I keep a `primaryPosition` field starting at -1 and act only when the position differs. That avoids repeated `setText` and `adjustArrows()` calls, and the first call always applies. I leave the updates in `getItem` in place, since the arrow buttons read `actualPosition` and the pager may not have a primary item yet. `setPrimaryItem` then corrects whatever a neighbour build left behind. I need `android.view.ViewGroup` for the signature. If the adapter is recreated, `primaryPosition` resets to -1, so the new adapter updates the UI on its first primary item.

A test should open a workflow with three items at the first page and check that the label reads 1 of 3 with the arrows set for the first page, even after the pager preloads the second. Swiping forward and back, and tapping the arrows, should keep the label on the visible page. Rotating the screen should not crash and should keep the same workflow loaded.